RenderingVideoSinkImpl relies on bare literals for meanings that belong somewhere else. The per-region histogram bin count appears as 32 in several places, and the buffer size is hardcoded as 128. The "match every region" wildcard is written as the string "*" in both the histogram filter and the render filter. If the bin count or the wildcard token changes where it is defined, this class goes wrong without any error: it can copy the wrong spans or stop recognizing "select all". The sink should read these values from their authoritative definitions so it stays in step with the rest of the pipeline.

Today the sink allocates histogramArr as a float array of 128, which the comment explains as 32 bins for each of up to 4 regions. The update loop guards with `32 * count + 32 > histogramArr.length`, then copies 32 floats from the normalized bin buffer into offset `32 * count`. Both filter lists are checked with `contains("*")`, and when that matches they expand to dfxRegions.getRegionNames(). All of these numbers encode two facts: how many bins ColorHistogramUtils produces, and what token the config uses to mean "no filter". Neither fact is defined in this class.

I am replacing each 32 with ColorHistogramUtils.NUM_BINS, sizing the array as 4 times that, and comparing both filters against RenderingVideoSinkConfig.NO_FILTER. I am keeping the region count of 4 as a literal because it is a capacity of this buffer and nothing outside the class owns it. The break guard keeps its exact form, so overflow behaviour does not change. The same cleanup is underway in related classes: the DfxPipe face-movement default, the Camera2Adapter minimum frame rate, and the broadcast permission name. I am assuming NUM_BINS is 32 and NO_FILTER is "*". I still need to check both constants, because if either differs, the array length or the wildcard matching changes.

The edge cases stay the same as before. A null histogram skips the copy but still advances count. At most four histograms are copied. The exclusions for regions 18, 21 and 23 are untouched. A test should check three things: the array length equals 4 × NUM_BINS; a filter holding NO_FILTER expands to all region names; and with more than four histograms, nothing is written past the array bounds.